The news share screen no longer builds against the updated share and third-party service APIs. The platform enum used to pick share targets now lives in the third-party service module, and the share bean and its listeners have a new Kotlin-facing shape. The screenshot share screen needs to compile again with its behaviour unchanged: only the two WeChat targets are offered, and picking a platform closes the screen.

Today `NewsShareActivity` imports `EPlatform` from the login API package. It wires the share bean with `setShareResultListener` and `setShareClickListener` calls, and overrides `onShareResult` with a nullable `String?`. The platform enum has moved to `com.calnetor.servicethirdparty`, so that import breaks. The bean and listener interfaces now appear to be Kotlin, which causes two problems. The bean's listeners are probably Kotlin properties, which Kotlin callers assign directly rather than calling Java-style setters. `onShareResult` also takes a non-null `String`, so an override declaring `String?` no longer matches the signature. The fix is to follow the API: point the import at the new package, assign `shareResultListener` and `shareClickListener` as properties, and make the result parameter non-null.

`onShareClick` still receives `EPlatform?`. I keep the `plf?.run { onShareClose() }` guard so a null platform leaves the screen open. The same import change is needed in the other news files that use `EPlatform`, and `FeedCardDetailActivity` likewise moves from a setter call to assigning `onContentClickListener`. A check should confirm that the dialog offers only `WEIXIN` and `WEIXIN_FRIENDS`, that choosing one closes the activity, and that a null click does not.